The notice screen, with its official notices and message notices, has fallen out of step with the code around it. Its item clicks and load-more call view-model entry points and an intent helper that no longer match. Two of its launch helpers never put the anime id or the search keyword into their arguments. The screen should build again and forward clicks and paging to its view models. Mail intents should still open. Opening an anime from a notice should carry its id, and opening search should carry its keyword, so these notices lead somewhere useful again.

Today NoticeFragment hands each clicked item straight to viewModel.onOfficialItemClick or messageViewModel.onMessageItemClick. Paging calls messageViewModel.loadMore, and mail intents go through IntentUtils.launchIntent. The notice view models now probably take typed entities and split paging into steps, so these calls no longer line up. I'll call onClickOfficialItem and onClickMessageItem, casting getItem(position) to NoticeAdapter.OfficialItemEntity and NoticeAdapter.MessageItemEntity. For load-more I'll call loadMoreRequest and then fetchMessageNotice on messageViewModel, and I'll switch both mailIntent observers to the top-level launchIntent from the extensions package. The Koin module also has to register NoticeViewModel and MessageNoticeViewModel, or the injected view models won't resolve.

The two launch helpers have a separate bug: name shadowing inside apply. In launchAnimePlayer a local val called animateBean is declared, and then VideoArgs().apply { animateBean = animateBean } is written. The bare name resolves to that local val, not to the property on VideoArgs, so this assigns to a val instead of filling the args. launchSearchActivity has the same problem, with keyword = it aimed at the function parameter. Qualifying the target with this. makes both go to the properties of the args object. I'd rather qualify than rename the locals, because it keeps the change small and states the intent outright.

Going through the view model, rather than doing the work in the fragment, keeps the fragment a thin observer. That matches how shareIntent, mailIntent and showNormalDialog are already wired. The casts make one assumption: each adapter holds only its own entity type. If an official adapter ever holds a message entity, or the reverse, the cast throws at click time. That is worth a look where the adapters are filled. launchAnimePlayer still calls toInt on the id, so an id that is not a number would throw. That behaviour does not change. Both helpers still do nothing on null through the ?.let.

Tests should check that a click on either list reaches the matching view-model method with the right entity. A load-more callback should request the next page and then fetch message notices, in that order. The VideoArgs and SearchArgs sent in the bundle under ARGS_BUNDLE_DATA should really carry the anime id and the keyword. And an emitted mailIntent should still be launched.